The account servicing error screen and several other screens look up their colors, strings, layouts and view ids by raw integer literals instead of named resource references. Those numbers only mean something against one particular generated resource table. Any change to the resources, such as adding a string or color or building another variant, can silently point them at the wrong value or at nothing, and no one reading the code can tell what each one is. Every lookup should refer to its resource by name, so the screens keep the intended text and colors and the code can be read and checked.

Right now AccountServicingError builds its layout from a series of Text composables and a button area. Every colorResource and stringResource call there takes a bare integer such as 2131099731 or 2131952192. A comment above the first one admits the problem: these ids only mean something against this module's generated resource table. The compiler cannot catch a mismatch. If the aapt-assigned numbering shifts, the heading could render with some unrelated string, or a lookup could throw Resources.NotFoundException at runtime. A reviewer also cannot tell which literal is the title and which is the phone number without looking each one up.

The cause is plain. The code bypasses the R class, and R is the mechanism that keeps ids in step with the resource table. The fix is to replace each literal with the matching R.color or R.string field. I do not want a local constants table of ints, and I do not want getIdentifier lookups by name. The constants would break in the same way. getIdentifier gives up compile-time checking and is slower. Referencing R directly means a missing or renamed resource fails the build, not the screen.

I have to map each number to its resource carefully and consistently. In this file the same color literal 2131099727 appears for the message, the contact title, the call label, the hours and the online label, so all of those become R.color.customer_service_link. 2131099731 is used for the heading, the call number and the online text, and becomes R.color.versa_text_primary. The bottom box background uses 2131099692, the button container uses 2131099675, and the secondary link text uses 2131100515. The same numbers appear in other files. PMPProfessionViewHolder uses the selected row background, DatePickerModalInput uses the button tint, and OtpValidateView uses the pin line color. So they need the same names there, profession_row_selected, spoke_primary and pin_line_selected. If I get the names consistent, one color keeps one identity across screens. The strings are each used once here and get account_error_* names that describe their role.

Edge cases are mostly about fidelity. I have to be sure every literal maps to the resource it actually resolves to today. If it doesn't, the screen's look changes while I'm claiming to leave it alone. Font sizes, weights, line heights, alignment, the 6dp button shape and the 16dp inset stay as they are. So does the behaviour where only the secondary text responds to taps. I should not touch the existing comments about start alignment on the 18sp heading either. The R class also has to resolve in this file, so I still need to check its imports. The Java view holder needs an explicit com.welronor.cc.R import.

The other files need the same treatment so no raw ids remain. That covers the DatePickerModalInput OK and Cancel colors, the OtpValidateView selected pin color, and the styleCustomerService span color. In PMPProfessionViewHolder it covers the ButterKnife @BindView and @OnClick ids, the layout inflate, and the label, content description and hint strings. For ButterKnife, the annotation arguments have to be constant expressions, so that module's R fields need to qualify. That still needs a look in the build setup. There may be more files beyond these, so I'll search the project for remaining ten-digit resource literals.

For testing, a Compose UI test on AccountServicingError should check that the title, message, contact heading, call number, hours, online text and secondary button text all appear with the expected string values, and that tapping the secondary text calls onSecondaryButton. A screenshot test would pin the colors: the primary text color, the link color and the button container. A small binding test for PMPProfessionViewHolder should confirm that selected and unselected rows get the two different background colors and the formatted label.